In ClubStatisticsActivity, the method that loads the club statistics and posts the UI update is called createClubsButton. It creates no button, and the same misleading name appears across several activities with different meanings. I want it to have a name that says what it does, so callers and comments are not misread.

In ClubStatisticsActivity, createClubsButton builds a fresh statistics list, loads the club statistics and always finishes by posting updateRunnable through runOnUiThread, including on failure and on an empty group. Nothing about a button is involved. The name seems to have been reused across unrelated activities. In LivescoreActivity it rebuilds the match list, in TournamentSubmatchPlayersActivity it shows the parent match header, and in the players and draws screens it starts a background load. Anyone reading one of these gets a wrong idea of the others. Renaming it here to loadStatistics matches its doc comment.

The onCreate comment explains why instance2 has to be set first, and it needs to use the new name. ClubStatisticsRefreshRunnable calls the method through its activity field, so both its run method and its class comment have to change too. The method is package-private and final, so callers outside the package are probably not a concern, but I still need to search for any other callers. Behaviour does not change, so compiling is the main check. A test could confirm that running the refresh runnable still ends with updateRunnable being posted.